The night vision home-screen widget should list only the cameras that can actually see in the dark. A camera whose product reports no night vision support should not appear, and a camera whose support info omits some other capability, such as cruise interval, should not break the list. Users should see exactly the cameras the widget is meant for.

In the camera support parsing, cruise interval support is read with Integer.parseInt on optString("cruiseInterval"). When the key is missing, optString gives an empty string and parseInt throws NumberFormatException. The existing comment notes that the surrounding JSONException handler does not catch this. So a product whose range info never mentions cruise interval probably fails partway through parsing its support values, and whatever the night vision widget relies on for that camera may end up missing or wrong. I switch to optInt("cruiseInterval") > 0, which gives 0 for an absent key, so support is simply false. I prefer this to widening the catch block, because a missing key is a normal case, not an error, and the rest of the parse should keep going.

To pin this down I add a test to the widget test class. It marks the product "pk-day-only" as supporting nightVision 0 and signs in with the NightVisionWidget. It then binds a second camera, "Hall", on that product and refreshes the widget. The night vision row factory should report a count of exactly 1, and the row's tv_widget_name should read "Garden", the camera the sign-in fixture probably already provides. Together these checks show that the day-only camera is filtered out and the capable one stays.